When the screen rotates while a MessageDialog or OkDialog is open, the caller's listener receives BUTTON_NEGATIVE as if the user had cancelled. The MessageDialog also probably comes back without its texts and listener. A tagged MessageDialog cannot be found under the tag the caller passed. Rotation should leave the dialog open and unanswered, with its texts and listener intact and findable by its tag.

Today `onDismiss` treats any close that still has a `listener` set as a cancel. It fires `BUTTON_NEGATIVE` and clears the listener. A configuration change dismisses the dialog as part of tearing down the view, so callers get a false "no" on every rotation. In MessageDialog, `onCreate` only calls super. The recreated fragment therefore probably lacks the texts and listener that the factories set on the instance. Separately, the tagged factory adds the fragment under `MessageDialog.TAG` and ignores its `tag` argument, so `findFragmentByTag` with the caller's tag returns nothing.

A listener cannot go into a Bundle, so saving state through arguments does not solve this. Instead I follow OkDialog and call `setRetainInstance(true)`, which keeps the same object. In both dialogs' `onDismiss` I skip the negative callback when `getActivity().isChangingConfigurations()`. The guard assumes the activity is still attached when the dismissal happens. That holds during a recreate, but it probably deserves a look for other close paths. I also use `tag` in the factory and update the javadoc in both classes.

Tests should recreate the activity with a dialog open and check three things. No click is recorded, and the dialog is still showing under its tag with the original message. Pressing OK afterwards still delivers `BUTTON_POSITIVE`.